The real-time heart sync task only recognises its own dedicated command class, so it ignores any other command that carries a limit. It should accept any command carrying a duration limit, so callers no longer need a heart-specific command just to pass one value.

Right now startTask in SyncRealTimeHeartTask checks whether command is a SyncRealTimeHeartCmd. Only then does it cast the command and read its limit, and that limit is then capped at 10. Smaller and negative values pass through unchanged. The task only ever uses that limit from the command, so tying it to a heart-specific class adds nothing. A command of any other type that carries a limit is silently skipped. I'll check against the generic LimitCommand from app.protocol.command instead, cast to it, and swap the import.

The capping logic itself stays exactly as it is. Callers that build a SyncRealTimeHeartCmd probably need to construct a LimitCommand now, or SyncRealTimeHeartCmd may need to extend it. I still need to look at where the command is created and whether the old class is still used anywhere. A test should pass a LimitCommand with limits above 10, at 10, below 10 and negative, and confirm each value is capped or passed through as before.